When a file name has no underscore, extracting its main series in BaureihenverbundManager throws StringIndexOutOfBoundsException, and nothing catches it. Such a file should instead be treated like one with an invalid main series: log a warning and carry on, not fail.

The code takes the text before the first '_' in nameOnly and passes it to Baureihenverbund.valueOf. The catch handles only IllegalArgumentException, which covers an unknown enum name. If there is no underscore, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, which escapes the method. The comment already admits this gap. The simplest fix is a multi-catch on both exceptions, so both cases take the same path: extractedMainseries stays null and the existing "main series in file ... is invalid" warning is logged. I could check indexOf for -1 first, but that duplicates the warning path, and the code's own comment points to catching it.

I'll update the comment so it says the exception is now handled. The catch variable name ignoredIllegalArgumentException becomes slightly inaccurate, but it is harmless. A test should pass a name without an underscore, such as "ABC", and assert that no exception escapes and the result is null. It should also cover a name with an unknown prefix before the underscore, which hits the IllegalArgumentException path.